When MPermissionManager.checkPermission is called with a permission it has no case for, such as RECORD_AUDIO, it still falls through to the request path. It does so with code -1 and an empty rationale, and no result branch handles the outcome, so the caller's listener may never hear back. An unknown permission should get a plain "not granted" answer and should not be requested from the system.

Today requestPermission starts with permissionReqCode at -1 and an empty rationale. A switch over the permission fills both in for the permissions it knows, with codes up to 105 for the camera. An unknown permission skips every case, keeps -1 and an empty rationale, and goes on to the rationale dialog or the request. onRequestPermissionsResult has no branch for that code, so the listener is probably never called and the game waits. The doc comment above the method describes exactly this. The simplest fix sits where the lookup fails: a default branch that calls mPermissionListener.permissionGranted(false) and returns before anything is shown or requested. I prefer this over adding a generic -1 branch to the result handler, because the system would still show a prompt that no code here understands. I also update the comment so it says unknown permissions are refused and not requested.

The test in PritalioPlatformTest should init MPermissionManager on the game activity and set a listener that collects its answers. It then checks RECORD_AUDIO and asserts two things. The listener gets exactly one false, which I check by comparing the collected list against "[false]". Robolectric's shadow must record no requested permission. Checking both pins down the single callback and the absence of any system request.